In InitDataService, several variable names don't match what they hold, which makes the code harder to read and maintain. The shared DownloadManager instance is called `downloadDb`, as if it were a database handle. The value returned from the channel-id metadata lookup is called `msg`. The network type passed to every API task in `startTask` is called `flag`. These names should say what the values are, so that readers and the code in the companion resume task understand them at a glance. Behaviour, log output and task parameters must stay exactly as they are.

Right now the service keeps a package-visible `DownloadManager downloadDb` field, set in `onCreate` from `DownloadManager.getInstance()`. ResumeDownloadTask reaches into it through its `service` reference to enqueue items, check `runningCount()`, resume by app id, or add to the queue. The name suggests a database, but the object is the download manager itself, and the field's own comment already calls it the shared DownloadManager instance. The channel lookup stores the metadata `channelId` int in a local called `msg`, which defaults to -1. `startTask` stores `NetworkUtils.getNetworkType(this)` in a final local called `flag` and hands it to PhoneIdTask, ListReportTask, AppInfoTask2 and ListTask. None of these names say what the value is.

I'll rename them to `downloadManager`, `channelId` and `netType`. I could add comments instead and keep the old names, but every call site would still read wrong, and the field comment already gives the correct description. A wider refactor, such as wrapping the field in an accessor, is out of scope. The field stays package-visible because ResumeDownloadTask uses it directly. So ResumeDownloadTask must change in step: all of its `service.downloadDb` references become `service.downloadManager`. I should also search the rest of the project for any other reader of `downloadDb` before I call it done, since a missed reference is a compile error.

Some things must not move. The log line in the channel lookup keeps its literal text " msg == " and now just appends `channelId`, so anything scanning logs for that string still matches. The -1 default and both catch blocks stay. A null `metaData` still throws into the generic catch and returns -1. In `startTask`, each task's argument order and its `total` value (6, 7, 8, 15) stay the same, and only the variable's name changes. The `firstUpgradeReminder` guard on the update check and the null check on `phoneInfo` also stay.

Since this is purely a rename, the compiler does most of the checking. Beyond a clean build, a test should confirm three things. The channel lookup still returns -1 when metadata is missing and the configured value when it is present. Each startTask case still passes the network type to its task in the same position. The resume path still enqueues each item, sets operator type 313, and then either resumes with status 301 when `runningCount()` is at most zero or adds with status 306 otherwise.